The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant noise and draws redundant-cast warnings. The inflate factory methods should return the result directly and keep their current behaviour.

Both inflate overloads in FragmentDoorLockLayoutBinding cast the result of DataBindingUtil.inflate to FragmentDoorLockLayoutBinding. One overload takes a root and an attachToRoot flag, and the parentless one passes null and false. DataBindingUtil.inflate is probably declared generically, so the type argument is inferred from the method's return type. If so, the cast adds nothing and the compiler likely flags it as redundant. I drop the cast and return the call directly. The layout id, root, attach flag and bindingComponent arguments stay exactly as they are. Runtime behaviour should not change, because the erased generic still checks the type at the call site.

The same cast appears in the sibling bindings: CaptureBinding, FragmentApproveBinding and ActivityUnlockRecordBinding. I apply the same removal to each so the classes stay consistent. The surrounding comments about tag checks still hold, since only the cast goes. The most useful check is that the build compiles cleanly without those warnings. A test could also inflate each layout and assert that it gets back a non-null instance of the expected binding class.